The live broadcast room has a Markets button, but no test says what happens when a viewer taps it. We need coverage that the button opens the markets dialog, that the dialog shows its category tabs (Watchlist, Forex, Metals), and that choosing Forex loads and lists that category's symbols with their prices, using the real row layout on a normal phone-sized screen. Without this, the dialog could open empty or with a zero-height page, and nobody would notice until a viewer ran into it.

The live screens test class already drives the broadcast room through ARouter. It stubs the server responses: record detail, gift list, last chat messages and the house-master flag. Existing tests cover things like publishing and sending a chat line. Nothing exercises the Markets entry point, identified by R.id.live_market. That path goes through a DialogFragment holding a TabLayout and a ViewPager whose adapter is a MarketQuotesAdapter. Each page fetches its list from market/symbol/page with a categoryCode.

I'll write this as an end-to-end test. First it stubs market/symbol/page with two symbols, the EURO and POUND fixtures from TradeTestSupport, and haveNext set to false. It opens the broadcast room for a LIVING record and taps the button. I dispatch a real ACTION_DOWN/ACTION_UP pair rather than calling performClick, because the button may react to touch rather than click, which I still need to check. It then finds the dialog by its "LiveMarketDialog" tag and waits for three tabs. Selecting tab index 1 must lead to a request whose categoryCode is "FX". Asserting on that query parameter proves the page maps to the right category, not just that some request went out.

The layout matters. A dialog-hosted ViewPager can measure to zero height, and then the list never gets children at all. So the test pins a Robolectric qualifier of w411dp-h891dp-xxhdpi to get a realistic screen. It also asserts that both the pager and the RecyclerView have positive height. I reach the Forex fragment through the adapter's getFragments() list at position 1 rather than by tag. That keeps the test tied to the tab position it selected. I wait until the adapter count is 2 and the view has laid out at least one child. The first row's joined texts must then contain "EURUSD" and "1.08448", showing the symbol name and price are bound, not just that rows exist.

Timing edge cases are covered with until() polls, each with its own budget, plus a short pump after the tap so the dialog can commit. No production code changes. The test depends on helpers the class probably already has: dialog, until, count, texts and screens.awaitFront.